The microphone capture class takes a "listener" whose declared type does not match what callers actually pass it: the detection speed chosen in settings (how long a heard note must hold before it counts). This leaves the drill code's use of the speed setting mistyped and hard to follow. Capture should be built from the speed setting directly. Its permission check and buffer-size log message should also read clearly.

Right now `AudioRecordCapture` declares `listener` as a `CaptureListener` and its constructor takes one. But the drill handler reads the stored `microphoneSpeed` setting, which maps 100, 170 and 230 to fast, medium and slow. It then works with the speed's companion through a variable typed as `AchievementManager`, which makes no sense. What the capture needs is the speed, meaning the minimum duration in ms that a note must hold. So I'll introduce a speed enum that carries `minDurationMs` and make both the field and the constructor parameter use it. I'm keeping the name `listener` so other references to the field keep compiling. Renaming it is tempting, but it would spread to other code I'd have to check first. The handler's local variable also gets retyped to the companion.

While I'm here, I'll clean up two helpers that are hard to read. The permission call becomes `UiUtils.checkPermissionGranted`, still compared with `!= 0`, and a nonzero result still logs "No permission to record audio" and returns null. The obscure `HashCombiner.concatInt(minBufferSize, ...)` becomes plain concatenation, so the message reads "Invalid AudioRecord minimum buffer size: " followed by the size. That message still fires when the size is `<= 0`. Tests should pin down the three durations, that each speed constructs a capture, and both early-null paths.